In the test environment, translatable text comes out as raw translation keys instead of the English the game shows players. The tests should see the real localized strings, so that missing or wrong language entries get caught. The JEI plugin test still has to check the right info page text.

The JEI plugin test checks the storage endpoint info page by calling getString() on the first line and expecting the bare key "jei.kelimchemistry.storage_endpoint.info". That only passes while the test environment has no language data and falls back to printing keys. The other tests are moving to English output, such as "Online", "Empty" and the energy tooltip text. Once translations resolve, getString() probably returns the English sentence, and this assertion breaks.

I could paste the English sentence into the assertion. But a JEI info paragraph is prose, and pinning it would make the test fail on every wording edit. It would also not show which key the plugin registered. Comparing the line against Component.translatable with the same key checks that the plugin uses the intended translation key, whatever the language holds, so I need the Component import. This relies on component equality comparing the contents and key, which I should still confirm holds for translatable components with no arguments. The count, stacks and GUI handler assertions stay as they are.